OTDRCommands duplicates the command-building logic that FHP2Commands already has: its own type and value fields and its own getSignal() producing "keyword[value]". Two copies of the same wire format can drift apart, and a fix or format change in one would silently miss the other. OTDR commands should follow the FHP2 format by construction, with identical output, e.g. "at get otdr curve[2]".

Right now OTDRCommands extends BlueBaseSignal directly, keeps a private type (defaulting to "") and a nullable value, and its getSignal() appends the type and, when value is not null, "[value]". The class comment already says these commands are "in the format of FHP2Commands", so the logic is a hand copy. I'll make OTDRCommands extend FHP2Commands and have both constructors delegate with super(type) and super(type, value), dropping the fields, the override and the now-unused BlueBaseSignal import. The keyword constants stay as they are. The alternative of pulling a shared helper into BlueBaseSignal touches more classes for no gain, since FHP2Commands is already the canonical format.

This only holds if FHP2Commands has matching (String) and (String, String) constructors and builds the signal exactly the same way, including omitting the brackets for a null value; I still need to check that, and that FHP2Commands is not final and itself extends BlueBaseSignal so callers typed against the base keep working. I'll move the curve[2] example into the class comment. A test should pin that GET_CURVE with "2" yields "at get otdr curve[2]" and that a single-argument command yields just the bare keyword.